When a user taps a store's phone while offline, the view is counted locally but never reaches the server. Once the device is online and a phone is viewed, those stored offline views should also be reported and then cleared, so the store owners' phone-view statistics stay accurate.

In the online branch, the code sends one SeePhoneAsyncTask carrying the current announcement id. In the offline branch it counts the click locally, probably into the "phone" contract kept through ManageGuiaResponse. Nothing ever reads that stored list back, so offline views pile up and are lost. The simplest fix is in the online branch, right after the current view is sent. I'll read the "phone" contract with Gson into a List<PhoneCount> and fire one SeePhoneAsyncTask per entry, using getAnnounce() as the id. I'll send them one per entry rather than batching, because the server endpoint already takes a single id and I don't want to change it. After that I'll reset the contract to an empty response with today's date from Utils.getOnlyDate.

There are a few edge cases. If the stored JSON is empty, Gson returns null, so I'll guard for that and skip the reset. The offline branch's storage format still needs checking to confirm it matches PhoneCount, and how it groups entries could change how many requests get sent. A test should put several offline entries in storage, view a phone while online, and then check that one request goes out per entry plus the current one, and that the stored list ends up empty.